Image-loading helpers are imported from several differently named packages across the app's adapters and dialogs. They should all come from one consistent package so the build stays coherent. The friend-picture grid's comment also misstates when its video play icon appears, and should be corrected.

This grid adapter imports ImageLoader2 and RoundCornerTransform from `imageloader`. Other adapters and dialogs pull the same names from `imageload` or `u3`. I'm moving every caller to one package, and this file only needs its two imports repointed. The loadWithTransform call with a 5-radius RoundCornerTransform stays as it is. Because the change spans many files, I have to catch every stale import. Any leftover one breaks compilation, so a full build is the real check.

While here, I'm fixing the comment above the play-icon line. It claims setGone hides the view when the flag is true, so the icon would vanish for videos. That is backwards. The adapter's setGone takes a visibility flag, so passing `!TextUtils.isEmpty(videoPath)` shows iv_play exactly when a video path exists. The code is already right, so only the comment changes. A test should confirm that a cell with a non-empty videoPath shows the play icon and that an empty one hides it.